The log-sharing screen in LoggingSettingsActivity still fetches its log file through the old core logging provider. Logging has moved to a new file-based logging package, so the screen should send a log that comes from there. Otherwise the screen breaks or sends a stale or empty log.

Today the send path in LoggingSettingsActivity calls LogFileProvider.getLogFile with the FamilonetApplication instance. It then checks that the file exists and can be read. If it cannot, the screen shows a general error toast and closes without sending. Anything that fails while attaching is recorded in attachmentError. The logging code now lives in net.zalmevex.android.logging, and FileLogTree is the class that writes the files. So the attachment should come from FileLogTree.createLogArchive, not from the old core provider. Other files in the same change also move off older application fields, such as component to sessionManager. That fits a wider move away from older wiring, and I am following it here.

I keep the exists and canRead check and the try block exactly as they are. An archive that failed to build, or that produced nothing, still ends in the toast and no send. It is probably worth checking whether createLogArchive can throw something the current catch does not cover. I should also check what it returns when there are no log files yet. A test should pin down two things. A readable archive gets attached. A missing or unreadable one leads to the error toast and nothing is sent. Any other callers of LogFileProvider probably still need updating.